The view injectors for our windows, including the association notice publish window, use a finder type named `a_2.a_3` whose lookup method is just `a`. These names are unclear and do not match the ButterKnife library the project relies on for view binding. The injectors should work with ButterKnife's own finder, so the binding code is readable and stays in line with the library everywhere.

Right now `AssnNoticePublishWindow$$ViewInjector.inject` takes an `a_2.a_3` finder imported from `a.a_2` and calls `finder.a(source, id, description)`. It looks up edt_content into `contentEdit`, btn_publish into `publishButton` with a click listener, and img_back with a click listener. The class comment says both clicks go to `onViewClick`, which tells them apart by view id. The names `a_2.a_3` and `a` say nothing about what they do, and the rest of the code expects ButterKnife. So I am switching the parameter to `ButterKnife.Finder`, importing `butterknife.ButterKnife`, and calling `findRequiredView` with the same arguments. I am not adding a wrapper around the old type, because that would keep the unclear name in use.

The ids, description strings, casts and listener wiring stay exactly as they are. Only the finder type and method name change. `findRequiredView` probably fails loudly when an id is missing, and I still need to check that `a` did the same. The same change goes into the other `$$ViewInjector` classes, such as the topic, lost and association windows, and into whatever calls `inject`, so no caller still passes the old finder. A test should inflate the layout, run the injection, and check two things: `contentEdit` and `publishButton` are set, and taps on btn_publish and img_back both reach `onViewClick`.